The verification-code screen binding, and the other screens' bindings alongside it, still rely on a private set of observable wrappers, binding helpers and listener types. These duplicate what the standard AndroidX data binding runtime and Kotlin coroutine state flows already provide, and they no longer fit view models that expose plain state flows. The bindings should work directly against the standard runtime and the view models' flows. The screens must behave as before: two-way code entry, state-driven text and visibility, and the click actions, including the switch to WhatsApp verification.

Right now `VerificationCodeBinding` does its work through home-grown helpers. `codeInverseListener` is an `InverseListener`. It reads the field with `BindingAdapters.getText` and writes into `codeFlow`, which is typed as a `MutableState`. In `executeBindings` the state is registered through `BindingHelper.updateRegistration` and read through an extra hop, `observableBoolean2.flow.getValue()`. `onFieldChange` takes `(localFieldId, fieldId, object)` and casts local field 1 to `ObservableBoolean` and local field 0 to `ObservableField`. Text goes into views through `BindingAdapters.setText` and `setTextWatcher`, and clicks arrive in `onClick(int)`.

The root problem is that these wrappers form a parallel copy of the data binding runtime. The view model's `state` and `codeFlow` are probably plain state flows by now, so the `.flow` indirection and the wrapper casts no longer describe what is actually registered. The callback signatures also differ from what the runtime's base binding expects: the argument order of `onFieldChange`, the click entry point, and the arity of `mapBindings` and `setTextWatcher`. I want the binding to talk to the real API.

So I'll switch to the standard pieces. That means `InverseBindingListener` for the inverse half, `TextViewBindingAdapter` for getting text, setting text and the text watcher, and `ViewDataBindingKtx.updateStateFlowRegistration` for local fields 0 and 1. Values come from `getValue()` on the flow itself. I could keep thin wrappers around the flows and only retarget their internals. That would keep two vocabularies alive, though, and every generated binding would still need the mismatched signatures. Using the runtime directly removes the duplication. Other calls change with it: `onFieldChange` becomes `(localFieldId, object, fieldId)`, `onClick` becomes `handleClick`, `mapBindings` takes the extra leading and `includes` arguments (passed as null), and `setTextWatcher` takes its extra leading argument as null. The click listener types now come from the `callback` package.

The behaviour has to stay exactly the same. The dirty masks stay put: 13 for state-driven views, 14 for the `codeFlow`/view-model/setup bit, and the setup branch that installs the listeners. A null view model must still pass null to the registration so the old subscription is dropped. A null `codeFlow` must still leave `code` null and make the inverse listener do nothing. For click source 4 I still read the current `VerificationState` first to log and pass on the old type. Then I call `copy$default` with the unchanged mask 130551, set `CodeVerificationType.WHATSAPP` and the WhatsApp string, write the result to `stateFlow`, and launch `RecallCodeWhatsAppCoroutine`. In `onFieldChange`, the cast for local field 1 has to match what is registered, `MutableStateFlow`, or it will throw before `fieldId` is even checked.

The same migration applies to the sibling bindings, such as the terms/email, login form and profile form bindings, so they all compile against one runtime. There, `Pair`, `Unit`, the null checks and the string helpers move to their Kotlin standard equivalents. `BaseVerificationBinding` and the other base classes still need a look to confirm they extend the runtime's binding class and expose the new `mapBindings` and `onFieldChange` shapes. The view models' field types also need checking, and so do other implementers of the click listener interface, which will need the `handleClick` name.

A test should pin down several things. Setting `codeFlow` updates `codeInput`, and typing into `codeInput` writes back into `codeFlow`. Emitting a new state re-renders the question, error text, error-icon visibility and buttons. Clearing the view model neither crashes nor leaves a stale subscription. Clicking source 4 yields a state with type WHATSAPP and the WhatsApp hint text while every other property is kept.